On the appointment detail screen, an approved appointment that is under way today never shows its live status indicator. Also, opening chat from the detail screen sends the patient's name as the sender name when it should send the doctor's. Both indicator and chat name should be right.

In the view setup of VideoCallListDetailView, lay_Status, lay_date and imgIcon are bound with findViewById, but imgStatus never is. Any later code that makes it visible for a live appointment probably acts on a null reference, so the indicator never appears, or that path fails outright. The fix is to bind it next to imgIcon from R.id.imgStatus. I'm not moving the visibility logic itself, only making sure the field points at the real view.

Separately, where the "model" extra is read, Quick_name comes from getPatientName(), though the neighbouring Quick_image already comes from getDoctorImage(). Quick_name probably feeds the chat's "Sender_Name" extra, so I'll take it from getmDoctor(). Quick_email keeps its "doc_" prefix as it is. Tests should check that imgStatus is VISIBLE, with the join-call text on btnFreecall, for an approved appointment running today, and that the started MainChatActivity gets the doctor's name as Sender_Name.